The navigation drawer's RecyclerView adapter in the main drawer activity has the unclear name adapter1, which says nothing about its role and breaks Kotlin class naming conventions. The delayed location read also captures the activity in a redundant local alias before reading the GPS tracker. Please give the adapter a descriptive class name and simplify the delayed latitude/longitude read, with no change in behaviour: both drawer lists still share one adapter, and the coordinates are still read from the tracker after the same delay.

The activity declares an inner class named adapter1 that backs both list and list1. According to its doc comment, one instance is shared so both drawers show the same entries and handle clicks the same way. The field recyclerAdapter is typed as adapter1, and the class refers to its own nested view holder as adapter1.myViewHolder. The name tells a reader nothing. In the location block, the code stores this in a local called thisRun before posting a Runnable to a Handler with a 5000 ms delay. Inside the Runnable it reads thisRun.gpsTracker!!.latitude and longitude into lat and lng.

I'm renaming the class to DrawerAdapter. It is an inner class, so the rename touches its declaration, the generic type argument RecyclerView.Adapter<DrawerAdapter.myViewHolder>, the recyclerAdapter field type and the constructor call. I'm leaving myViewHolder as it is to keep the change narrow. The thisRun alias can go. Inside an anonymous object the outer activity's gpsTracker still resolves by name, because the object extends only Runnable, which has no gpsTracker member. So a plain gpsTracker!! refers to the same property. It is read when run() fires, not when the Runnable is created, exactly as before, and the !! null behaviour is unchanged.

Other files may reference adapter1. That seems unlikely for an inner class, but I should search the project for it, and for any layout or reflection use of the name. Nothing here is worth a dedicated unit test. The check is that the project compiles, that both drawers still list the same items with the same click handling, and that lat and lng are still populated about five seconds after location permission and services are available.